The launcher's view classes are being regrouped under a component package, and this blur image view still sits in the old view package. Its code also refers to helpers with unclear names (an interpolator class, an application accessor, a drawable-to-bitmap converter), so it is hard to tell what the fade curve is or what the helpers do. The view should live with its neighbours in the new package and read plainly, with the same behaviour: 300 ms fades, the same blur, and null drawables ignored.

Right now the view builds two ObjectAnimators on View.ALPHA, 0 to 1 for show and 1 to 0 for dismiss. Each runs 300 ms, and both use an interpolator class named b_2 whose curve is not clear from its name. The blur path creates its RenderScript context from Utils.a(). setImage(Drawable) converts a non-null drawable with c.b.a.b.b_2.a(drawable) and leaves the current image alone when given null. None of these names says what it does, and the package no longer matches where AppRecyclerView and the other views are going (component.view, with the over-slide listener in component).

I'll move the package declaration to com.quanero.android.launcher.component.view. I'll use the named library calls: FastOutSlowInInterpolator for both fades, Utils.getApp() for the RenderScript context, and ImageUtils.drawable2Bitmap for the drawable conversion. I'm assuming b_2 is probably the same fast-out-slow-in curve, and I'll check that before relying on it, because the fades should feel unchanged. I'm deliberately not touching the fixed-endpoint behaviour. show() on an already visible view still jumps alpha to 0 first, the null-drawable no-op stays, and so do the 300 ms durations.

Moving the package means every import of this class, and probably any layout XML that names it by its full class name, must be updated, or inflation will fail at runtime rather than at compile time. A test should pin down several things. Both animators keep a 300 ms duration and use FastOutSlowInInterpolator. setImage(null) leaves the existing image unchanged. A real drawable still yields a bitmap that reaches the blur path.